The injection classes for the presenters and fragments, including the QR code presenter's injector, still refer to the dependency-injection and provider types by short, unclear names such as a.a_2 and javax.a.a_2, with methods called a and b. Those names do not match the real library types or their methods. As a result the code is hard to read and will probably not compile or link against the actual libraries. They should use the standard Dagger and javax.inject types and method names so the wiring is readable and builds correctly.

Today QrCodePresenterFactory implements a.a_2<QrCodePresenter>. It holds two javax.a.a_2 providers, one for LocalStorage and one for UpdateSettingsRequest. Its override a(instance) throws a NullPointerException on a null target, and otherwise sets the package-private dataManager and repository fields by calling b() on each provider. The static create returns the same odd interface type. The logic is fine. The problem is only that the type and method names are unclear. They do not line up with dagger.MembersInjector and its injectMembers, or with javax.inject.Provider and its get, which is what this class evidently is.

I am renaming in place rather than adding wrappers or aliases. Callers such as the generated components use the same types, so a wrapper would leave two vocabularies in play. The interface becomes dagger.MembersInjector. The field, constructor and create parameter types become javax.inject.Provider. a becomes injectMembers and b becomes get. I keep the null check, its message, the constructor asserts and the field assignment order exactly as they are. The asserts still only run when assertions are enabled, and I am not changing that here.

This has to happen across the codebase at the same moment. EnterMobilePresenter_Factory, SettingFragment_MembersInjector and DaggerSettingComponent need the same renames, and the component also needs its scoping wrapper, retrofit, OkHttp and Gson types renamed. Any other file still using a.a_2 probably needs a look too. A test should check three things. injectMembers with a null instance throws the expected message without touching either provider. With mock providers, both fields receive the values from get(). create returns a working MembersInjector.